In the validation screen's response handling for request_type 2, the parsed registration result sits in a variable named `obj`, which says nothing about what it holds. This block decides whether the user's credentials get stored, so the name should say it is the parsed registration number result.

When request_type is 2, the code parses Result with a RegNumberHander and pulls the parsed RegNumber out into a local called `obj`. It checks that the object is non-null and has a non-empty code. When the code equals "0", it writes account, phone number and password into Common before the main screen starts. The generic name makes the credential-storing branch harder to read. A reader has to look back to the declaration to learn that `obj` is a RegNumber and not, say, a login or user object. I am renaming it to `regNumber` to match its type.

This is a pure rename inside one method, so behaviour stays the same. The null check, the isNull guard and the "0" comparison keep their current order and short-circuiting. Every use of `obj` in this block needs the new name. I still need to check that no other local in the method is already called `regNumber`, and that nothing further down still refers to `obj`, since the compiler would flag either case. No new test is needed. Existing handling of code "0" versus other codes should behave exactly as before.